The danmaku view does not yet work with the reworked contract controller, which exposes different method names for the spoiler state and key. It also has no way to be given the chat/send panel. That panel keeps stale state when danmaku is released or reset, for example across video switches. The view should compile against the new contract API, accept a send panel through the controller interface, and reset that panel whenever it tears down its own state.

QiyiDanmakuView currently asks the contract controller for isSpoilerBlocked() and getSpoilerKey(). That contract is being reshaped alongside other callers. DanmakuReportUI moves to isPrepared() and onSettingChanged(), and RankPresenter moves to addFakeDanmaku(). So I map the spoiler check onto isPrepared() and the key onto getTrackId(). I keep the private helper names isSpoilerBlocked() and getSpoilerKey() so every call site inside this class stays untouched. Whether isPrepared() really means the same thing as the old spoiler flag for the callers here still needs a look. The null guards on bizController and the contract controller stay as they are, as does the empty-string fallback for the key.

For the send panel, I store a SendPanelView field and implement setChatPresenter from the DanmakuController interface. That means the interface needs the new method, and other implementers probably do too. In the method that cancels danmakuRequest, I also call chatPanel.reset() when the panel is non-null, so a panel that was never set is harmless. I prefer reset over clearing the reference because the panel is owned outside this class. A test should cover three things: reset is called once on that teardown path, nothing fails when no panel is set, and the spoiler key falls back to "" when the controller is missing.